The model classes such as DownloadData route their null-parameter checks and field equality comparisons through a helper called `gq.l0_2`, with methods `p` and `g`. The name says nothing about what it does, and it ties these plain data classes to an unclear internal package. Anyone reading `equals`, `copy` or the constructors has to go look up what `p` and `g` mean. The model layer should instead use the standard Kotlin runtime calls for these checks and comparisons. Behaviour must stay exactly the same: a null title is still rejected, and equality still compares each field.

Right now the DownloadData constructor and `copy` call `l0_2.p(title, "title")` before using the title. `equals` first checks the type, then walks the fields one after another: title, description, link, date, altDescription, altLink, availablePdf, availableCfdi, month and year. It compares each pair with `l0_2.g` and returns false at the first mismatch. From how they are used, `p` is a not-null parameter check that takes the parameter name, and `g` is a null-tolerant equality test. These match the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is not a behaviour bug. The class depends on an opaque helper where a well-known runtime entry point already does the same job.

The same pattern runs through the sibling models. InfoData and OfficeData use the same two helpers. OfficeData also calls `jp.y_2.Y(info, 10)` to size a list, which fits `CollectionsKt.collectionSizeOrDefault`. PopupSrc and RegisterFirstDeviceRequest carry `@ks.d_2` and `@ks.e_2` annotations in positions where `@NotNull` and `@Nullable` belong. I want to make the whole sweep consistent across these model classes, not fix DownloadData alone. I'll keep each edit mechanical: swap the import and swap the call. I won't rewrite `equals` with `Objects.equals` or reflow its chained `else if`. Keeping the structure means the field order and short-circuiting stay exactly as they are, so a review only has to confirm that the call sites map one to one.

The edge cases are in the nullable fields. Description through year, including the two `Boolean` flags, can be null. `areEqual` has to return true when both sides are null and must not throw when only one side is null. That matches how `g` was used. Title is the only checked parameter in DownloadData, both in the constructor and in `copy`, and passing null should still throw with the name "title". Other classes in the project probably still import `gq.l0_2`, so I'll search for remaining references before deciding whether the helper can go.

For tests, I'd construct DownloadData with a null title through Java and check that the exception names "title", then do the same for `copy`. For `equals`, two instances that differ only in one nullable field, one null and one set, should compare unequal. Two instances with all fields null except title should compare equal. It's also worth checking that the existing `hashCode` still agrees with `equals` for those cases.